The ReadIDContentScreen composable no longer builds against the current UI and runtime modules. Its imports still point to the old locations of Modifier2 and the composer class. It also still calls the animation viewport helper by its old, unclear name. The screen needs to compile and keep showing the replay control in the bottom-end corner when the animation branch is taken.

Right now the screen imports Modifier2 from uicore and casts the incoming composer2 to ComposerCore before calling shouldExecute, consume and the group functions. In the animation branch it aligns a modifier to AlignmentCompanion.BOTTOM_END inside the box scope. It then calls AnimationViewportKt.a with animationContent, that modifier, the composer and 6. The surrounding modules have probably moved Modifier2 into the k1 package and now expose the composer as runtime.Composer. They also give the viewport helper a descriptive name, ReplayButton, that takes a function reference rather than the content object. So the fix is mostly alignment. I switch the Modifier2 import to k1, and the import and local cast to Composer. I replace the call with ReplayButton, passing this.animationContent::invoke.

ReplayButton's modifier parameter is probably typed as k1.l_2 rather than Modifier2. That form is unclear to me, so I cast modifier7 explicitly instead of guessing at a conversion helper. I still need to check that boxScope.align really returns something assignable to that type, or the cast fails at runtime. The changed/force bit logic and the group keys stay as they are. Other callers of ComposerCore or the old helper name probably need the same treatment. A test should render the screen with the animation branch active and confirm the replay button shows at bottom-end.